The test comments in DetailPanelDialogCreatorTest open with a stray "The job:" prefix. It adds nothing and reads oddly next to the project's usual javadoc style. The comments should just state what each test checks. This keeps the tests easy to scan, and behaviour stays the same.

Two javadoc comments in this test class begin with "The job:". One sits above typedValuesAreCommittedWithOK and the other above dialogWithoutEscapeCancellationOpensInEditMode. After the prefix, each sentence starts in lower case and goes on to say what the test covers. In the first, the dialog opens in edit mode, an out-of-range number is held to the limit, and OK writes the typed values. In the second, a dialog without Escape cancellation still opens in edit mode. The prefix is noise, so I drop it and capitalise the first word that remains. Nothing else in either sentence changes.

This touches comments only. The test methods, their @Timeout(60) annotations and their assertions stay as they are, so nothing new needs testing and the existing tests should pass unchanged. Only this file is changing, but the same prefix probably appears in other test comments that I should check and clean the same way.